The private `get(CompoundTag, String, DataType)` helper in `NMS_NBT` reads an NBT value through a switch statement. Each branch assigns a mutable local, and a catch-all branch throws a bare `MatchException(null, null)`. This is hard to read and would let a newly added `DataType` slip through to a cryptic runtime error. I want the lookup written cleanly, with no change in behaviour.

Right now `get` declares an `Object value` and switches over `type`. Every case assigns `value` from the matching `CompoundTag` accessor: `getLongArray`, `getIntArray`, `getByteArray`, `getString`, `getDouble`, `getLong`, `getByte`, `getShort`, `getFloat` and `getInt`. `RAW` returns `tag.get(key)`, `TO_STRING` returns `tag.toString()`, and `COMPOUND` and `MERGE` throw a `RuntimeException` naming the type. The method then returns `value`. The `default` branch throwing `MatchException(null, null)` is an unclear construct. Its only effect is to guard against an enum constant the switch doesn't list, and it does that with an exception that carries no message. Because of that default, the compiler never complains when a case is missing.

I'll make it a switch expression that is returned directly, with no local and no default. Over an enum, a switch expression without a default must be exhaustive. So if someone adds a constant to `DataType` later, compilation fails here instead of failing at run time. This only compiles if the listed cases cover every `DataType` constant, so I still need to check that enum for values beyond the fourteen handled here. Behaviour should not change: each type returns the same accessor result, `COMPOUND` and `MERGE` still throw with the same message, and a null `type` still fails when the switch evaluates it. A test should call `get` with each readable type on a populated tag and compare the results with the direct accessors. It should also assert that `COMPOUND` and `MERGE` throw with "isn't implemented for this method" in the message.